The number and hex helpers used across the app are spread over several ad-hoc packages (numberutil, hex, util, parser), and each has its own names for much the same job. Callers such as ParametersFragment and the register entities should use one consolidated utility set under app.util and app.codec, so formatting and hex decoding work the same way everywhere and are easier to find.

ParametersFragment imports NumberUtils from numberutil. For the register at address 295 it builds a NumberFormat through NumberUtils.getNumberFormat, and its formatRatio helper gets a pattern from NumberUtils.getPattern when the ratio is not a whole number. A whole-number ratio gives "0". The consolidated class lives at app.util.number.NumberUtils, where those two jobs are called createPercentFormat and buildDecimalPattern, so I am pointing the import and both call sites there. I am not adding a local shim or alias, because the other callers (Register, InstructionGroup, Restart, DeviceInfo) are moving to app.codec.HexUtils in the same sweep, and keeping old names in one place would split the codebase again.

The risk is behavioural drift. The new name createPercentFormat suggests the format could scale or append a percent sign. That would change how the 295 range labels render, so I still need to check it against what getNumberFormat did. buildDecimalPattern also needs to produce the same decimal places for fractional ratios. A test should pin the range text for a fractional ratio and for a whole ratio, checking that range.getMin and its formatted counterpart come out the same as before.